The test comments in HomeFragmentTest (and in WebSiteListActivityTest) begin with labels like "Job 4", "Job 8" or "Rule:". Those labels point at some outside numbering that a reader of the test file cannot see, so they add noise. They can also mislead: two different tests both say "Job 8". I want each comment to read as a plain description of what its test checks, with the opaque prefix gone. The descriptions themselves should stay as they are, because they explain the rule each test pins down. This is a comment-only cleanup, and test behaviour must not change.

Each test method in HomeFragmentTest has a one-line comment above it that summarises the behaviour it exercises. Examples are the wallpaper feed paging with offset = page * 20, the five-slot site shortcut rule, the app shortcuts, add-dialog and edit links reloading on change=true, detail/save/failed download, and the set-wallpaper choices. Every one of these comments starts with "Job N". The number refers to a breakdown of work that lives outside the code. Nothing in the test file defines it, and "Job 8" appears on both detailSaveAndFailedDownload and setWallpaperChoices. A reader gets no information from the prefix and may go looking for a meaning that isn't there.

I'll remove only the prefix and capitalise the word that now starts each sentence. The rest of each comment stays word for word. I could renumber the labels or fold them into the method names, but the method names are already descriptive, like feedLogsInPagesRefreshesAndEnds. Renumbering would keep the dependency on an outside scheme. Dropping the prefix is the smallest edit that makes the comments stand alone. I won't touch the @Test and @Config(shadows = Wallpapers.class) annotations or any method body.

The same prefix pattern exists in other test files. WebSiteListActivityTest has "Job 10:" and a "Rule:" label, and both should go the same way so the style is consistent. Other test classes probably carry similar labels too, and I still need to search the test sources for "Job " and "Rule:" to catch them all. No test needs to be added or changed, because no assertion or setup moves. The only check is that the suite still compiles and runs the same tests as before.